The Orders tab's CampaignFragment is never given its dependencies by the fragment component. When it attaches, its shared preferences, campaign list adapter and analytics helper stay unset, so the tab cannot show or track campaigns. The component should fill these fields whenever the fragment attaches.

Today FragmentComponentImpl only implements FragmentComponent, GeneratedComponent and the Hilt view-model entry point. It hands back the activity's internal factory factory and has no way to inject any fragment. The fragment's base class, SubscribeFragment, calls injectIfNecessary on attach. That method casts generatedComponent() to CampaignInjector and calls inject with the CampaignFragment. So the component has to implement that interface, or attaching fails with a ClassCastException.

I add CampaignInjector to the implements list. Its inject sets sharedPref from singletonComponent.sharedPrefProvider, creates a fresh ba.CampaignAdapter, and wraps the singleton's analyticsProvider in a new analytics.AnalyticsUtil. A fresh adapter per fragment is correct here, because a shared one would tie one fragment's list to another's view. The view models do not belong in inject; they still come from getHiltInternalFactoryFactory. A Robolectric test should host the fragment, wait for campaignViewModel.isLoading to become false, and check that campaignAdapter receives the campaign items.